The Hilt base classes for our fragments, starting with RedeemablePromotionEntryFragmentBase, are hard to read and maintain. They refer to the Dagger Hilt runtime through short names such as f_2, b_2, c_2, d_2, Z8.a_2 and c9.a_2, which say nothing about what they do. Anyone checking attach, context wrapping, injection or the ViewModel factory has to guess which library call is meant. I want these bases, and their sibling fragment bases, to name the real Hilt classes and methods directly, with no change in runtime behaviour.

RedeemablePromotionEntryFragmentBase works, but the code is opaque. It implements b_2 and keeps a volatile f_2 as its component manager. It calls c_2.c to check that a repeat onAttach comes from the activity behind the existing wrapper, which it finds with f_2.d. It builds its wrapper with f_2.b and reads the get-context flag with Z8.a_2.a. It hands out c9.a_2.b as the default ViewModel factory and casts itself with d_2 before injecting. In onGetLayoutInflater it clones the inflater with f_2.c. The comments describe all of this sensibly, but the identifiers they sit next to are unclear, and one comment even points at "f_2.c".

The fix is to name the Hilt runtime types these calls belong to. b_2 becomes GeneratedComponentManager and f_2 becomes FragmentComponentManager. The assertion becomes Preconditions.checkState, the activity lookup becomes FragmentComponentManager.findActivity, and the cast helper becomes UnsafeCasts. Both f_2.b and f_2.c turn into createContextWrapper. One overload takes the host Context and the other takes the LayoutInflater, so I have to keep the argument types as they are for the right overload to be chosen. I also update the onGetLayoutInflater comment so it refers to the real method.

I could add local aliases or small wrapper methods with readable names and leave the call sites alone. That would just add another layer that hides the library API. Referring to the Hilt classes directly matches what the comments already describe, and it keeps these bases recognisable as standard Hilt fragment bases. The flag check and the ViewModel factory are used only once each. For those I use the fully qualified names dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, which keeps the import block small. The other classes get imports.

Behaviour must not move. The checkState condition stays the same: it passes when contextWrapper is null or when findActivity of it equals the activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. initializeComponentContext still sets the wrapper and disableGetContextFix only when contextWrapper is null. componentManager() keeps its double-checked locking over the volatile field. createComponentManager still returns a new manager for this, and subclasses can still override it. inject still sets injected to true before calling injectRedeemablePromotionEntry, so a throw during injection does not lead to a second attempt.

The same renaming applies to the sibling bases. PromotionEntryFragmentBase gets exactly the same treatment. Hilt_AddPaymentMethodFragment and Hilt_AddPaymentWebViewFragment implement GeneratedComponentManager and return it from componentManager(). Their fragmentComponentManager() now returns FragmentComponentManager. Hilt_AddPaymentMethodFragment's generic bound K0.a_2 becomes androidx.viewbinding.ViewBinding, which has to agree with ViewBindingFragment's own bound. Other fragment bases probably follow the same pattern, and I still need to sweep the project for the remaining references.

A test should first show that everything compiles against the Hilt runtime. It should then cover behaviour. A first attach succeeds. A second attach from the same activity passes the check, and one from a different activity throws with the unchanged message. Injection happens only once across repeat attaches. getContext returns the wrapper as before. The inflater returned by onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory wraps the superclass factory.